The banner view starts a product fetch, but nothing stops that request when the view leaves the window. The subscription keeps running and can still touch the view after it is gone. The import for CompositeDisposable also uses the wrong package. Requests should stop when the view is detached. If a fetch was cut off that way, the banner should load again when the view is attached.

Today fetch(isTeam) shows the progress bar and subscribes to api.getProduct() on io, observing on the main thread. It adds the subscription to a CompositeDisposable that is never cleared. So a detached BannerView keeps its subscription alive, and the callbacks can still update the view through binding and setData. The import points at a bare disposables package. It should be io.reactivex.disposables, which matches the other RxJava imports in the file. I'm fixing that too.

I'll override onDetachedFromWindow to call disposable.clear() rather than dispose(). A disposed CompositeDisposable rejects later adds, and the view may be attached again. Clearing loses any fetch still in flight, so I need to remember it. I'll store the requested isTeam in a nullable pendingTeam when a fetch starts and reset it to null in both the success and error callbacks. In onAttachedToWindow, if pendingTeam is set and the composite is empty, I'll call fetch again. The size check keeps an attach that didn't follow a clear from starting a duplicate request. Tests should check three things. Detaching mid-request keeps setData from running. Reattaching triggers exactly one new fetch with the same flag. A fetch that already finished is not repeated on reattach.